Several screens that show remote images, including the operator/circle network list, refer to the image-loading library only through short, unclear names such as `d_2`, `c_2` and `com.a.a.b.e.b`. The option chains are bare single-letter calls like `.a(true).c(true).b(true)`. Nobody can tell from the code which placeholder, caching or scaling setting is on, and every change is guesswork. The image code should read in the library's own descriptive API. Thumbnails must look and behave exactly as they do today: same placeholder icon, same caching, same scaling and the same fade-in.

In `NetworkListAdapter` the loader comes from `d_2.a()`. The constructor builds a `c_2` options object through `new c_2.a_2()` and a chain of one-letter calls: a drawable passed three times, three booleans, a scale type `d.EXACTLY`, `Bitmap.Config.RGB_565`, a displayer `new b(300)`, then the terminating `a()`. In `getView`, when an operator has an image URL, the thumbnail view is wrapped in `com.a.a.b.e.b(..., false)` and passed to `imageLoader.a(...)` with a listener `new c()`. When the URL is null, the thumbnail is hidden. The logic is fine; the names simply carry no meaning.

My plan is to map each opaque call to the library's named equivalent in place. That gives `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ImageViewAware`, with `displayImage` and a `SimpleImageLoadingListener`. The risky part is that the one-letter overloads collide, so I read them by position and argument type. The three drawable calls become loading, empty-URI and failure placeholders, in the order the chain gives them. The three `true` flags become memory cache, disk cache and EXIF handling. Then come `ImageScaleType.EXACTLY`, the RGB_565 bitmap config, a 300 ms fade-in displayer and `build()`. I still need to confirm each letter against the library before trusting this mapping, because a swapped placeholder or cache flag would compile cleanly and only show up at runtime.

The same builder block is copied into several classes. That suggests pulling it into one shared helper, but I keep each class's options local. That makes this a pure rename that can be checked class by class. Consolidating is a separate decision. The `false` argument to the image-aware wrapper stays `false`. The listener stays a no-op, so callbacks behave as before, and the visibility handling around null URLs does not change.

The other users move the same way: `ReferDialogHandler`, `OfferCompletedAdapter` (including its currency-image call, which passes no options) and `OffersFragmentListAdapter` with its second `optionsForCurrency`. I still need to check the build configuration to make sure the library resolves under its own package names. A test should cover two cases. An operator with an image URL makes the thumbnail visible and requests it with these options; a null URL hides it. The built options should carry the launcher icon for all three placeholder states, both caches enabled, EXACTLY scaling and RGB_565.